The view holder creation in GameListAdapter passes bare integers for constraint sides and view visibility: 3 and 4 to ConstraintSet.clear, and 0 and 8 to setVisibility. These need comments to explain them, and one spot has no comment at all. The adapter should read clearly, so that anyone changing the label and info display can see which sides and visibility states are meant. Behaviour must stay exactly the same.

In the branch on displaySettings.showLabels, the code clears a side constraint on R.id.label or R.id.icon using the raw values 3 and 4. It sets the label's visibility to 0 or 8, with comments saying these mean VISIBLE and GONE. The info view, which may be null, gets the same bare 8 or 0 in a ternary with no comment. I'll switch these to named constants: ConstraintSet.TOP and ConstraintSet.BOTTOM for the sides, and View.VISIBLE and View.GONE for visibility. The comments that decode the numbers become redundant, so they go.

The named constants should hold the same values the literals encode, so nothing changes at runtime. I still want to check that ConstraintSet.TOP and BOTTOM really are 3 and 4 in the constraintlayout version this project uses. I'll keep the null check on the info view and the inverted ternary as they are. View is probably already imported, since the code declares a View local. No tests should need to change. Any existing test of label and info visibility for both showLabels values should still pass unchanged.